Several screens talk to the TwinklingRefreshLayout pull-to-refresh library through unclear one-letter names: a refresh callback called `a` and a close-header call `f`. These do not match the library's named API, `onRefresh` and `finishRefreshing`. As a result, pull-to-refresh here depends on names that are hard to read and may not match the library we build against. Pulling down should still reload the quote list and close the header afterwards.

In this Kotlin quote-list fragment, the inner `RefreshListener` extends `RefreshListenerAdapter` and overrides `a`, which calls `presenterOf.refresh()`. Three places close the header by calling `f()`: the `finishRefresh` view method, the empty-data path (which also shows the empty state), and the render path, but only when `isRefresh` is set. Nothing in the code explains what `a` or `f` mean. If the library only exposes `onRefresh` and `finishRefreshing`, the `override` would fail to compile with "overrides nothing", and the `f()` calls would not resolve. I want these call sites to use the library's own names rather than wrapping the short names in a local helper, because a helper would keep the unclear names alive.

The same pattern appears in many other fragments. Some of them also refer to the adapter class as `com.lcodecore.tkrefreshlayout.f` or import `f` as a class. Those have to become `RefreshListenerAdapter` in the same pass so the project builds as a whole. Other files that still use the short names probably need a look too. The behaviour should not change: the same presenter call on pull, and the same points where the header closes, including the conditional one. A test should check that a pull calls the presenter's refresh once. It should also check that `finishRefreshing` runs on a refresh render and on the empty path, but not on a render where `isRefresh` is false.